Kotlin code in DrivePlayView reaches the dark-theme check by explicitly naming the Companion of Sports, which is noisy and ties call sites to how Sports declares that helper. Call sites should use the plain Sports.isDarkTheme() form. Theme-dependent colors must behave exactly as before.

DrivePlayView asks Sports.Companion.isDarkTheme() in two places. The field initializer for secondaryColor picks a color resource id between game_play_secondary_dark and game_play_secondary_light once, when the view is created. In onFinishInflate, the same check resolves the border color through SportsApp.instance. The explicit Companion qualifier is redundant in Kotlin and probably reflects how Sports used to expose the helper. Related changes elsewhere in the project probably reshape that declaration, and any call that still names Companion would then be stale or fail to compile. So I switch both calls to Sports.isDarkTheme() and leave the surrounding logic alone.

Behavior should not change. The secondary color is still fixed at construction, and the border color is still read at inflation time. I still need to search the project for other Sports.Companion references, including any Java callers, because those may depend on how the helper is exposed. A test should check that dark and light themes still pick the matching secondary and border colors.